Several private helpers in AwInfo assign a computed value to a local variable only to return it on the next line. Examples are the registry lookup of the install path and the substring extractions that read tag contents, action blocks and parameter info. The temporaries add noise and get flagged by static analysis as "immediately returned local variable." I want these helpers to return the computed expression directly. Behaviour must stay exactly the same: same return values, same null returns when a tag is missing, same exceptions propagated. The class should just read more cleanly and stop raising those warnings.

Right now getAsInstallPath calls MyReg.getValue with the HKEY, the stripped path and AUTOSPACE_REGISTER_KEY. It stores the result in a local named value and returns it. The XML helpers work the same way. That includes the tag-content reader, readAwContent, readAwContentByAlias, readParaInfo and readParaInfoByAlias. Each one computes a substring into a local named result, and the next statement returns it. None of these locals is read anywhere else, changed, logged, or used in a condition. They exist only to be returned, which is what the code-smell warning points at.

The fix is to fold each assignment into its return statement and keep the same expression. The substring bounds stay untouched: tagOpenIndex+openTag.length() up to tagCloseIndex, awOpenTagIndex up to awCloseTagIndex + "</ACTION>".length(), paraNameIndex up to paraCloseTagIndex, and paraOpenTagIndex + parTag.length() up to paraCloseTagIndex. The early `return null` guards on the -1 index checks sit before these statements, so the null paths don't change. getAsInstallPath still declares throws Exception, and any exception from MyReg propagates the same way as before. I considered adding a shared helper for the near-identical readAwContent and readAwContentByAlias bodies. That would be a real refactor and goes beyond the warning, so I'm leaving it for a separate change.

Evaluation order is identical, because the expression is evaluated once, right where the assignment used to be. The only visible difference is that a debugger can no longer inspect the named local before returning. Nothing outside these private methods has to change. Existing tests, if there are any for the parsing helpers, should still pass unchanged. The points worth pinning are the exact substrings returned for a well-formed action or parameter block and the null result when a close tag is missing.